The eva-status subscriber is typed to receive an okgo Response wrapping a BaseModel<Boolean>. The request pipeline probably emits the BaseModel directly, so the types no longer match. It should accept the model itself and keep calling app.notifyUpdateEvaStatus after every response, whatever Boolean the model carries.

EvaStatusSubscriber extends BaseObserver parameterised on Response<BaseModel<Boolean>>, and its onNext takes that same wrapped type. It passes the value to super.onNext and then calls app.notifyUpdateEvaStatus. The eva-status call probably emits BaseModel<Boolean> directly now, with the okgo Response wrapper already removed upstream. If so, this subscriber's generic type no longer matches what the stream delivers, and subscribing it either fails to compile or hands the base class the wrong shape. The fix I want is to change the type argument and the onNext parameter to BaseModel<Boolean>. The rest stays as it is: the base class still handles the value first, and the notification still fires no matter what Boolean comes back.

I still need to check that no other code in the class depends on the Response type. If nothing else uses com.lzy.okgo.model.Response, that import can go. I also need to check where EvaStatusSubscriber is subscribed, so its observable really emits BaseModel<Boolean>. A test should confirm that onNext with a BaseModel holding true, false or null calls notifyUpdateEvaStatus exactly once after super.onNext.